The fields on the main menu canvas (GameCanvas2) carry names that say nothing about what they hold. There are two ints called stage and stage2, a MidiPlayer called random and a Random called random2, TextPagers called leftButton and rightButton, an int tick that is really the menu cursor, and more. The campaign, menu and play tests read these fields directly, so they are hard to follow and easy to get wrong. Each field should have a name that says what it means. No behaviour should change, and every test should pass exactly as before.

GameCanvas2 keeps its menu and campaign state in package-visible fields, and the tests assert on them directly. Reading CampaignTest makes the naming problem obvious. `c.stage` is compared against 0, 3, 4 and 5, and those values mean the title menu, the New/Continue page, the chapter list and the ending text. So `stage` is really the current menu page. `c.stage2` is what `loaded(stage)` checks against the stage being played, so it is the current campaign stage. `c.tick` is the highlighted item. `c.flags[0]` and `c.flags[1]` say whether chapters 2 and 3 are unlocked. `c.leftButton` is the ending story pager, `c.rightButton` is the help/about pager, and `c.image2` is the backdrop behind both.

The canvas has more fields like these. `random` holds the MidiPlayer and `random2` holds the real Random. `altFlag` switches the music. `running2` guards image loading, `initialized` means the "press any key" screen is still up, `frame` counts loading, `animTable` is the per-stage table, and `hitA` through `hitD` plus `dirty` describe what the cursor is over. None of this is a bug. It is purely a readability problem, and it slows down every future change to the menu flow.

I'll rename in place rather than wrap the fields in getters. The tests already reach the fields directly through the harness. Accessors would double the surface and still leave the bad names inside the class. The new names are `menuPage`, `currentStage`, `selectedItem`, `chapterUnlocked`, `chapterImages` (for `cImages`), `stageTable`, `storyPager`, `infoPager`, `pagerBackdrop`, `midiPlayer`, `random`, `musicOn`, `imagesReady`, `pressAnyKeyShown`, `loadCounter`, `titleImage`, `menuItemImages`, `arrowImages`, and `onOwnUnit`, `onEnemyUnit`, `onOwnBuilding`, `onEnemyBuilding`, `movedToMarker`.

One name needs care. `random` currently means the MidiPlayer, and after the rename it means the Random. If any reference to the old `random` is missed, it would now point at a `java.util.Random` and fail to compile where `.player` is used. That is probably a useful trap rather than a silent bug. Still, I should rename `random` to `midiPlayer` before renaming `random2` to `random`, so the two don't collide midway. The comment in `loadImages` that mentions `running2` has to be updated too. Other classes that touch these fields also need a look and the same renames: probably `SaveStore`, which sets the unlock flags on load, `GameCanvas`, which reads the stage and pagers, and the harness. I haven't confirmed which of them reference which fields.

There are no edge cases in behaviour, because no logic, value or ordering changes. The stage table's numbers, the initial `false, false` unlock array and the `hasRecords()` check before `load()` all stay the same. The only risk is a missed reference somewhere. A stale name won't compile, so the compiler catches it.

For the tests, CampaignTest, MenuTest and PlayTest keep every assertion and only switch to the new names. CampaignTest should still confirm several things. The chapter list opens at menu page 4. Locked chapters raise the notice without moving `selectedItem`. Chapter 1 starts at stage 1. A save of {5, 1} unlocks chapter 2 at stage 4, and {7, 3} opens chapter 3 at stage 7. Clearing stage 3 shows the scrolling ending in `storyPager`, and it is cleared when a key is pressed. A lost stage leaves `chapterUnlocked[1]` false. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.